The accessors on PetsApp are misnamed, and it makes the shop and save code hard to follow. The int at save offset 42 is the player's money, but it is read through getEnergy. The per-item stock count is read through getPlacement. Several other stats have the same problem: getAge returns the current location and getCoins returns the pet's mood. The accessors should be named for what they hold, and callers and tests should use those names. Behaviour must not change.

Right now PetsApp stores its stats in saveData and gives them names that don't match their use. readInt at offset 42 is what ShopMenu treats as the price budget. ShopMenu compares it against unitPrice, divides it to get maxQuantity, and adds 1000 to it through the hidden code. Yet it is called getEnergy, and the shop even keeps it in a local named energy. getPlacement takes an item index and returns how many of that item the player owns, so in practice it is stock. getAge reads byte 40, which WorldTest checks after moving to the Park, so it is the location. getCoins rises when the pet is praised, so it is mood. The fix is to rename them to what they mean: getMoney/setMoney/addMoney, getStock, getLocation, getPetMood. The language setter, the earnings pair and the combo level get the same treatment.

I'll keep every offset and every read/write exactly as it is. A rename only touches names, so save files stay compatible. The other option is adding new aliases and leaving the old names in place, but that keeps the confusing names around. Every call site has to move together: ShopMenu, and whatever other screens call these accessors, which I still need to find with a search.

The tests reach these methods reflectively by string name, through number("getEnergy") and call(app, "getPlacement", 0). The compiler won't catch those strings, so ShopTest, PauseSaveTest and WorldTest have to be updated by hand. Their expected values (16, 10, 1010, 995, 15, 14 + 3 * 14) must stay identical. That is how the tests confirm the rename changed nothing about the stored data.